On the product comment screen, tapping the "全部" (all) tag in the filter bar after picking another filter such as "有图" (with pictures) should reload the full comment list. Today nothing checks that the earlier attachment filter is cleared, so a regression could leave users seeing a filtered list while "all" appears selected.

The test class already drives ProductCommentActivity through Robolectric. It starts the activity with ProductId, ProductName and Productbg extras and records backend calls, so I can check the request parameters sent to shop/listFirstComment.json. I want a test that proves selecting "全部" drops the filter chosen before it. The screen probably keeps the last filter in state, so a stale "attachment=1" could be sent again. Whether the current code actually clears it still needs a look. If it doesn't, the fix belongs in the activity, not only in the test.

In the test I open the screen and wait until the filter bar rc_communty_producttype has at least three items. I tap position 2, which is "有图", and wait until the last comment request carries attachment "1". Then I note how many requests have been made and tap position 0, "全部". I wait for a new request and assert that its attachment is empty or missing, treating null as "". Waiting for the call count to grow keeps the check from reading the earlier filtered request.